The stat adapter that turns a RankedStat to and from JSON does not fit the rest of the JSON layer. It reads and writes its scalar fields through unclear handles named be.a, be.i and be.b, and it takes an opaque j94 where its sibling adapters take CustomScalarAdapters. It also leans on enum, list and write helpers that it cannot reach. I want it to build against the same shared adapters and types as the score, media and team adapters, and Java callers should reach its field list and static methods directly. Field order and the JSON it reads and writes must not change.

Today the companion of StatJsonAdapter reads keys through selectName against RESPONSE_NAMES and fills eleven fields, then builds a RankedStat once the index falls outside 0..10. id is checked through throwMissingField. Each scalar goes through be.a, be.i or be.b, and the context parameter is typed j94. The sibling adapters now use Adapters.STRING, Adapters.NULLABLE_STRING and a CustomScalarAdapters parameter, and the score adapter exposes its members to Java through @JvmField and @JvmStatic. This one does neither, so it sits apart from the others and probably does not build against them.

To swap the handles I have to work out which shared adapter each one stands for, and the field types settle it. be.a feeds id, stat_label, stat_type and stat_value, which are all required strings, so it becomes Adapters.STRING. be.i feeds parent_stat_type, stat_header_label and stat_long_header_label, which are all nullable, so it becomes Adapters.NULLABLE_STRING. be.b only feeds rank, so it becomes Adapters.INT. I make the same swap in toJson, and the parameter type becomes CustomScalarAdapters in both methods. I add @JvmField to RESPONSE_NAMES and @JvmStatic to fromJson and toJson, which matches how the score adapter declares its members.

The code also refers to JsonEnumAdapter.mapAdapter, JsonListHelpers.beginList and CommonHelpers.writeNamed. I still need to check for a shared GameStatCategory adapter that I could reuse. If there isn't one, the smallest step is to define these as private objects inside the companion, shaped exactly as the call sites expect. I don't want to reshape fromJson and toJson around some other API, because the call sites encode details worth keeping. The enum adapter reads nextString()!! and maps any raw value it does not recognise to GameStatCategory.UNKNOWN__, which is the same rule the score adapter uses for its period id. On write it emits rawValue. beginList opens the array and hands back an empty ArrayList of GameStatGroup. writeNamed writes the value with the given adapter and then writes the next key name.

That last helper is the subtle part. toJson writes "rank" and then calls writeNamed with "stat_category", and no separate name call follows. So writeNamed has to write the name after the value, or the stat_category value lands without a key. Null enum values work because fromJson peeks for JsonToken2.NULL and skips it before the enum adapter ever sees the token. The !! in the enum adapter therefore never meets a JSON null from those two fields. toJson likewise writes nullValue() for a null category instead of calling the adapter. RESPONSE_NAMES keeps its order, because the when branches are indexed by position.

Nothing about the wire format should change. The keys, their order, the empty-array handling for stat_groups and the last-value-wins rule for repeated keys all stay as they are. The stat_groups loop in branch 9 keeps its own handling of ApolloGraphQLException, and I leave it alone. Java callers of this class, if there are any, should be checked, since with @JvmStatic they can now call StatJsonAdapter.fromJson directly. The other adapters in the same family probably move to the same names, so leftover references to the old handles elsewhere need a sweep.

A test should round-trip a full RankedStat and compare the keys it writes with the RESPONSE_NAMES order. It should also check that a null parent_stat_category and a null stat_category survive both directions, and that an unknown category string comes back as UNKNOWN__. A payload without id should raise the missing-field error, and a nullable string field given as JSON null should read back as null.